The TOML parser's hand-written Java sources carry redundant casts, such as casting a ListInitialValueEntry array to BListInitialValueEntry[] before passing it to ArrayValueImpl, plus the imports that exist only for those casts. The code should compile cleanly and stay easier to read, with behaviour unchanged.

In this parser class, the key stack reset builds a new ArrayValueImpl of StringArrayType with an empty ListInitialValueEntry array. It explicitly casts that array to BListInitialValueEntry[], and the BListInitialValueEntry import is there only to support the cast. ListInitialValueEntry probably already implements BListInitialValueEntry, so the array is assignable to the expected parameter type. If so, the cast is a no-op that linters and IDEs flag as redundant. I'll drop the cast and the import.

I'm keeping the explicit empty entry array rather than switching to another ArrayValueImpl constructor. That way the overload that gets picked, and so the resulting empty string array, stays exactly the same. The same pattern appears in the digits, table, array, utils and $ParserState classes, along with a few similar casts to ErrorValue, TypedescValue and BInitialValueEntry[], so I'll clean those up in the same pass. The real check is compilation. Existing parser tests should pass unchanged, and tests covering dotted keys and array tables are enough to confirm that the key stack still behaves the same.